The row buttons in the record list adapter carry names that no longer match what they do. The button wired as a delete actually shares the recording. The "play" and "secondary" buttons report a favourite flag, but the activities use that flag to send the audio to QQ or WeChat. A listener callback named for deleting that triggers sharing misleads anyone who implements or changes it. The names should state what each button does: share, send to QQ, send to WeChat. The callbacks should describe that intent, with the same names used across the sibling adapters.

Right now `RecordListAdapter` binds three image buttons, `deleteButton`, `playButton` and `secondaryButton`, and forwards their taps through `OnRecordActionListener` as `onItemDeleted` and `onItemFavoriteChanged(record, true/false)`. In the collect screen, `onItemDeleted` calls `shareAudio`. `onItemFavoriteChanged` passes its boolean straight to `DownloadUtils.send` as the choice of target app. No favourite state changes here, and the inline comment already admits that neither button starts audio. The behaviour is fine. The names are the problem, and they steer readers wrong.

I'll rename the view holder fields to `shareButton`, `qqButton` and `wechatButton`. The interface methods become `onItemShared(StringPair)` and `onItemSent(StringPair, boolean qq)`. A boolean named `qq` makes the true/false meaning readable at the call site. I'm keeping the boolean rather than splitting it into two callbacks or using an enum. `DownloadUtils.send` already takes that boolean, and a minimal rename keeps the implementers' bodies unchanged. I'll leave the layout ids (`btn_delete`, `btn_play`, `btn_secondary`) alone. Renaming them would touch XML that other code or layouts probably share, so the holder fields are the only place the mismatch gets corrected. The ids stay a little misleading, and that is something to check later. I'll rewrite the comment so it names QQ and WeChat instead of the favourite flag.

The interface change breaks every implementer. `CollectActivity`'s anonymous listener needs its two method names and parameter renamed. `EditableRecordAdapter` has the same button set and a parallel `OnEditableRecordActionListener`, so it gets the same renames, and `PackageTypeActivity`'s implementation must follow. `VoiceFileAdapter` uses `collectIcon`/`onCollect` for the same QQ/WeChat pair and should get matching names. Any other listener implementations need no separate search, because the compiler will flag any I miss. While in `PackageTypeActivity` I'd also tidy obviously misnamed locals such as `originalVoicePath` and the vague `test()` call.

Nothing about positions or click routing changes. The handlers still read `records.get(holder.getAdapterPosition())`, so the existing edge case of a tap during a removal animation stays as it is and is out of scope. A test should pin the mapping. A tap on the share button invokes `onItemShared` with the row's record. The QQ button invokes `onItemSent(record, true)`. The WeChat button invokes `onItemSent(record, false)`. That way a future rename can't quietly swap the two targets.